The bucket filler has three problems. Its internal tank forgets which liquid it holds, and how much, when the world is saved and loaded again, so stored lava or water simply disappears. Players can cycle the side configuration of its front face, which should stay fixed as the face of the machine. Its faces also do not render the per-side configuration textures the way the other reconfigurable machines do.

The wanted outcome is a filler that keeps its tank across save and load, refuses reconfiguration of its front face, and shows the correct textures on every face.

TileBucketFiller extends TileReconfigInventory and keeps its tank in two fields, liquidId and liquidQty. It has no NBT read or write of its own, so only the inherited state is saved and the tank comes back empty. The fix is to override the NBT read and write methods, a(ph) and b(ph). Each calls super first and then reads or writes "LiquidId" and "LiquidQty". A test should fill the filler with 2000 of lava, write it to a fresh tag, rebuild it through the entity loader, and check that both fields survive.

For side configuration I want incrSide and decrSide to return false when the side is the facing side. Otherwise they cycle sideConfig modulo NUM_GROUP, set needsUpdate, and send the root config packet to the server. I will check that this matches how the other machines push config changes. When decrementing, I add NUM_GROUP - 1 before the modulo rather than subtracting 1, so the value wraps instead of going negative. The test places the filler so that side 2 is the front. Incrementing or decrementing side 2 must fail, while side 0 cycles. After one increment, side 0 should map to inventory start 0 with size 1, which is the input slot. Two more increments bring it back to 0, and a decrement from there lands on 2. That pins down the wrap in both directions.

For textures, the filler never enters an active state, so I won't branch on activity the way active machines probably do. The front always returns the fixed index 48 + 8. The bottom uses SIDE_TEX for its config, the top adds 16, and the other non-front sides add 32. I'll note in a comment why the front has no active variant, so nobody adds one later expecting it to light up.